The collection screen needs to learn which product went into the cart from the product-card list and where that product sits, but today it cannot. The card adapter passes its listener to each card unchanged, so the screen only gets product objects and has to search for them itself. I want a screen-level callback that reports the list position, the chosen size and colour, and the variant for each add-to-cart action. The adapter should also accept the screen's option dialog and collection, replace its products in one call, and be easy to call from Java.

Right now `onCreateViewHolder` hands every `ProductCardViewHolder` the adapter's `listener` as it is. Every card action reaches the receiver as a `ShopProduct?` plus whatever else that callback carries. Nothing says where the product sits in `products`. The collection screen wants a position so it can update just that row and the cart state tied to it. Without one it would have to search the list on its own, and it would have to know which card callbacks mean "this went into the cart."

My plan is to add a narrower interface, `Listener`, that extends `ProductCardListener`. It declares one new method, `onSizeColorChanged(position, size, color, variantId)`, and gives empty defaults for the five inherited methods, so the screen overrides only what it needs. An inner `PositionListener` sits between the card and a `Listener`. It passes `onProductSelected` and `onOptionChosen` straight through. The card callbacks that, going by the interface's documented intent, put a product into the cart (`onSizeSelected`, `onNotifyToggled`, `onFavoriteToggled`) become a single `onSizeColorChanged` call. I still need to check that the card's add, buy-now and plus buttons really route through those three callbacks. I also need to check that the option dialog reports its choice through the screen's `Listener` somewhere else, because this adapter only forwards `onOptionChosen`. A small `cardListener()` does the wrapping when a holder is created. A plain `ProductCardListener` that is not a `Listener` still goes to the card unchanged, so existing callers behave the same.

I chose wrapping over changing `ProductCardListener` itself because that interface has other implementers who don't need positions. Looking the position up with `products.indexOf` at event time, rather than storing a position in the holder, means the index stays correct after `updateProducts` replaces the list. The cost is that it relies on `ShopProduct` equality. If the product is null or no longer in `products`, the call is dropped. If the product has no variants, the variant id falls back to an empty string. The colour is passed as empty here. I should check whether the screen expects something more in the size argument than what I'm passing.

The collection screen is probably Java, so a few accessors need fixed JVM names. `setOptionDialog` and `setCollection` get `@JvmName` values `useOptionDialog` and `useCollection`. Those probably avoid clashing with the generated setters of the existing `optionDialog` and `collection` properties. It's worth confirming how those properties are declared. The holder's `binding` and `listener` become `@JvmField` so Java code can read them as fields. `updateProducts` copies its argument before clearing `products`. If a caller passes the adapter's own list back in, the clear would otherwise empty the source first. It then calls `notifyDataSetChanged`.

Other places need to follow. The collection screen has to implement `Listener`, or pass an object that does, and call the renamed setters. It also has to act on the position, probably through the cart view model's quantity and price queries. Any Java code that read the holder through getters switches to the fields.

Tests should cover several things. A product at index k produces `onSizeColorChanged(k, …)` with its first variant's id. A product with no variants produces an empty id. A product missing from the list produces no call at all. `onProductSelected` and `onOptionChosen` reach the target unchanged. A non-`Listener` `ProductCardListener` reaches the holder as the same instance. `updateProducts(adapter.products)` keeps the items instead of emptying the list.